The formula engine's core types have been renamed, and AVEDEV is one of the statistical functions still written against the old names. Cells are now addressed by CellAddress, created nodes are typed as ChartObjectBase, and results are NumberContent or ErrorContent held as a CachedResult. Bring AVEDEV onto these types so it compiles and keeps behaving as before. AVEDEV returns the mean absolute deviation, or #DIV/0! when there are no values.

Today AvedevFunction takes a CellRange4 owner in createNode and prepareArguments. It declares createNode as returning FunctionDelegate, and in defaultResultType it builds its result as a NumericCellFormat or an ErrorFormula, held in a ReferenceValue local. The shared base and sibling functions such as VarianceFunction, StdevFunction and AverageFunction are moving to CellAddress, ChartObjectBase, NumberContent, ErrorContent and CachedResult. The @Override annotations here will stop matching until this class follows them. My job is a rename only. The arithmetic stays the same: the loop over node.position values, the sum of absolute deviations from the average, and the division by node.position. The error path still returns _ct_error_value with _wse_div_by_zero.

I could make a local adapter or keep the old types side by side, but a straight rename is the better choice. It keeps AVEDEV shaped like its siblings, and the constructor argument shapes (null, value, false) and (null, error code) look unchanged. One thing I need to check is that NumberContent and ErrorContent can be assigned to CachedResult, since the local result is passed into cachedResult. prepareArguments still just calls evaluateArguments, so that signature has to match whatever the base now declares. A test should pin down that 2, 4 and 9 give 8/3, and that empty input gives the div-by-zero error with an error result type.